When a DoctorNew screen is configured, picking a doctor from the EHR doctor list while filling in a visit's PCP form follows the base row flow. The chosen doctor never returns to the form. The pick should always reach the form and close the list, whether or not DoctorNew exists.

Right now the first check in `onListRowClicked` in `DoctorsListEHRViewController` looks only at whether `ApiInstance.data.getScreenByName("DoctorNew")` is non-null. If that screen exists, it calls `super.onListRowClicked(row)` and the base flow takes over. This happens even when `screenData.delegate` is a `DoctorsSearchListActions` waiting for the pick. The delegate branch, which pulls the `TableRowData` from the row tag and hands it off before the modal closes, only runs when DoctorNew is absent. So on any setup with that screen, the PCP form never gets its doctor.

I'll keep the existing branch order and add one condition to the first check: take the base path only when DoctorNew exists and the delegate is not a `DoctorsSearchListActions`. A null delegate fails `instanceof`, so it still falls to super when DoctorNew exists, and the null case without DoctorNew keeps its current path. The class comments need to match the new behaviour. A test should show that a picking delegate receives the row with and without DoctorNew, and that with no delegate the base handling still runs when DoctorNew is present.